The mod's eight ores are registered and each has a placed feature, but none of them appears in newly generated worlds. Players cannot find stone, ice, mana, water, fire or obsidian ore anywhere. The six overworld ores should generate underground in the overworld, and fire and obsidian ore should generate in the Nether. Each ore should appear only in its own dimension and within its intended height band. Without this, the ores can only be obtained through commands or creative mode, not through survival play.

Right now `MagicStaffModModFeatures` only registers the eight ore `Feature`s through a `DeferredRegister`. Each ore class exposes a `CONFIGURED_FEATURE` and a `PLACED_FEATURE`, but nothing adds those placed features to any biome's generation settings. Registering a feature alone never puts it into worldgen, so no chunk ever contains these ores. On this Forge version, features are added to biomes by handling `BiomeLoadingEvent`.

I plan to add a static `@SubscribeEvent` handler on this class. It appends all eight `PLACED_FEATURE`s to `GenerationStep.Decoration.UNDERGROUND_ORES` through `event.getGeneration().getFeatures(...)`. I could branch on the biome category or name and add only the matching ores. However, the Nether and overworld split is really a property of each ore. The features are probably expected to refuse placement in the wrong dimension anyway, so one flat list in every biome keeps the handler simple. I still need to check two things. First, the class must be subscribed to the Forge event bus: `Mod` is imported, but the annotation has to target the right bus, because a handler on the mod bus would silently never fire. Second, each feature's `place` must actually return false and leave blocks untouched outside its own dimension. If it does not, the ore classes have to change too.

Tests should pin down several behaviours. Overworld generation should produce the first six ores and no fire or obsidian ore. Nether generation should produce only fire and obsidian ore. Each observed y range should stay between the ore's lowest height and its top height plus vein size minus one. Directly placing `StoneOreFeature` in a Nether level should return false and keep the stone in place, while placing it in the overworld should succeed.